Two screen test classes each carry their own private copy of a helper that simulates a player tapping an actor: a touch down followed by a touch up at the actor's centre. The copies have drifted. The run/garage tests mark their synthetic events as not taking touch focus, and the menu tests do not. I want one shared way of tapping an actor that every screen test uses. Taps should then behave the same across the suite, and a future fix to tap simulation only needs to be made in one place.

Right now MenuScreenTest has a static click(Actor) and RunTest has a static tap(Actor). Both compute the actor's centre with localToStageCoordinates, build an InputEvent for touchDown and then touchUp with that stage position, and fire it straight at the actor. The only difference is that RunTest's version calls setTouchFocus(false) and MenuScreenTest's does not. Because these events are fired at the actor and never pass through the stage's own input handling, a touchDown that takes focus probably leaves a touch-focus registration behind on the stage that the matching touchUp never clears. RunTest avoids that and the menu tests don't. That drift is exactly the kind of thing a shared helper prevents.

The shared harness class GdxTest already holds the static run and step helpers that both tests use, so a public static tap(Actor) belongs there. I'm keeping RunTest's variant, with touch focus off, because it is the stricter and cleaner simulation. I'll delete both local copies and the Vector2 and InputEvent imports they needed, then point every call site at GdxTest.tap. In MenuScreenTest that covers the click(String) and clickIn(String) wrappers, which stay as convenient name lookups, the exit-confirmation case that temporarily swaps Gdx.app for a proxy, and the tutorial play-button test. In RunTest it covers every level, garage, upgrade and gift tap. Those call sites already invoke the helper inside GdxTest.run or similar, so threading doesn't change.

The one behavioural change is that menu taps now carry touchFocus false. The menu tests need to keep passing with it: dialogs opening, the exit call being recorded, the tutorial finishing. Their existing assertions already pin down that a tap triggers the button's listener, so no new test is needed. Running the full suite should confirm the unified helper works for both screens.